When the server sends a request to a client and waits for a reply, the waiting entry stays in memory forever if the reply never comes. This happens when the message was never sent, when the wait times out, or when the waiting thread is interrupted. Over time these forgotten requests pile up. A reply that arrives very quickly can also be wiped out and treated as still pending. I want an unanswered request to be forgotten once the server gives up waiting, and a received reply never to be lost.

ServerAdapter keeps a static HashMap, needRespMessage, keyed by message id. putMap registers an id, and changeNeedRespMessageStatus marks it as sent by storing a Message with status 90. The waiting method sleeps 50 ms and reads the entry. If the entry is null, the message was not sent and the method returns null. Otherwise it polls every 300 ms for a status other than 90. On every give-up path the method returns null without touching the map: after an interrupt, after finding null, and after the loop runs out. So those ids are never removed. A second problem is the race. changeNeedRespMessageStatus only checks containsKey, so if the reply lands before it runs, the reply is overwritten with status 90 and the wait then times out.

I will remove the id on each give-up path. On interrupt I also restore the interrupt flag instead of swallowing it. changeNeedRespMessageStatus becomes synchronized and only sets status 90 while the stored value is still null. A received reply is therefore never replaced. Since putMap already synchronizes on the class, this makes the two writers exclusive. The get and remove calls in the waiting code are not class-synchronized, so I wrap the map with Collections.synchronizedMap.

A test should send one request to a connected client that never answers and one to a client that does not exist. Both should come back as no reply. Afterwards the server's needRespMessage should be empty; the test can read it by reflection through the webapp's class loader.